The data-binding classes such as SaleBinding pass layouts to inflateInternal and bind as bare numeric ids, for example 2131492988. These numbers only match the layout while the resource table keeps its current numbering. When resources are added or reordered, they can end up pointing at the wrong layout or a missing one. Each binding should always inflate and bind its own layout, whatever numbering the build assigns.

Right now SaleBinding's two deprecated inflate overloads and its component-taking bind all pass the literal 2131492988 to ViewDataBinding. The other bindings do the same with their own literals, such as 2131493007 for VideoBinding and 2131493024 for ToolbarBinding3. Resource ids are assigned when the app is built, and nothing ties these constants to the actual layout. So any change to the resource set can make inflate and bind silently point at another layout, or at none. The cast to SaleBinding would then fail, or the fields would bind to the wrong views. I'll import me.tx.miaodanjisu.R and use R.layout.activity_sale in all three places, so the compiler resolves the id.

Within a class, every factory must use the same reference, because inflate and bind have to agree. The same fix is needed in VideoBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding, ViewModelBinding, PlaySprogBinding and the remaining bindings. I assume the layout names activity_sale, activity_video and the rest are the ones these literals currently resolve to. I still need to check that against the layout files before relying on it. A test should inflate each binding and confirm that the returned binding is the expected class, that its root view comes from the named layout, and that bind on that root gives back a matching binding.